The agency on a bank account is modelled with the wrong entity. `ContaValores.agenciaValor` is mapped to the `ID_AGENCIA_VALOR` column, but it is typed as `OutroDevedor`, a debtor record. The remittance and payment-border tests build their test agencies with it. Accounts need a real agency entity that belongs to a financial institution, so that account, agency and bank data stay consistent.

At present `ContaValores` maps its `ID_AGENCIA_VALOR` join column to an `OutroDevedor`, and the getter and setter expose that type too. The tests in `RemessaFolhaCnabFrameTest` and `BorderoTitulosPagamentoFrameTest` follow the mismatch. They create an `OutroDevedor`, link it to the bank with `setInstituicaoValor`, save it and hang it on the account. The column name already says "agency value", so the type is the part that is wrong. I'm introducing an `AgenciaValor` entity on table `AGENCIA_VALOR`. It has its own sequence, a `Pessoa` and an `InstituicaoValores`. Its equals and hashCode are based on the identifier, and hashCode falls back to identity while the entity is unsaved. Retyping the field is the right move. Adding a second association or reusing `OutroDevedor` would keep two meanings on one column.

For this test file the work is mechanical. I swap the import and build an `AgenciaValor` in the fixture. The calls `setInstituicaoValor` and `salvar` keep the same shape. Any other caller of `getAgenciaValor`/`setAgenciaValor` probably needs the same retype and still needs a look. The test should confirm that the saved agency persists and links the account to its bank, so the remittance path can still reach the bank number.